The two login calls in the mesh router API, meshLogin and meshLogin2, each carry their own copy of the same wrapping subscriber. That copy forwards completion and errors, and it saves the session from the answer before passing the answer on. Only the way each one pulls the session out of its answer differs, yet the two copies already test for a usable session in different ways. I want one shared place that keeps the session and forwards the answer, so both logins behave the same and any later login variant gets the same handling for free.

Right now meshLogin builds an anonymous Subscriber<MeshLoginBean>. It forwards onCompleted and onError, and in onNext it stores bean.getResult() into session when the bean and its result are non-null. meshLogin2 builds a near-identical Subscriber<Object>. It stores the "result" entry only when the answer is a Map and that entry is a String. Each one then adds its wrapper to the caller's subscriber and hands the wrapper to call. The only real difference is how the session is found in the answer, and the two copies have already drifted in how they check it.

I'll pull the wrapper into one private generic method over the answer type T. It takes the caller's subscriber and a Func1<T, Object> that pulls the candidate session out of an answer. It returns the wrapper after adding it to the caller's subscriber, just as each copy does today. I could also have made a named subclass of Subscriber, but a method plus a function keeps each call site to a single statement. It also leaves the pulling-out logic right next to the request it belongs to, with MeshLoginBean::getResult for one and a Map lookup lambda for the other.

For edge cases, the shared onNext skips the extractor when the answer is null. That keeps meshLogin's null-bean guard and makes the null case harmless for meshLogin2 too. A session is stored only when the extracted value is a String. For meshLogin that should match the old non-null check, since the value was assigned straight into the String field, but getResult's return type probably needs a quick look to be sure. The lambda in meshLogin2 returns null for anything that is not a Map, so non-Map answers leave session alone as before. The answer is always forwarded whether a session was found or not.

A test should check that each login stores the session from a well-formed answer and still passes the answer through. It should also check that a null answer, a non-Map answer to login2, and a non-String result all leave any earlier session in place. Finally, it should check that errors and completion reach the caller.